When someone opens a category and then leaves it while its feed is still loading, the loading dialog is not reliably closed, and the late result can still be handed to the closed screen. This risks a leaked window or a crash, and wasted work on a screen nobody sees. Leaving mid-load should close the progress dialog and discard the result.

Creating CategoryListActivity for a category (extra "cat", here "Fitness") starts a background feed load and shows a progress dialog. The other CategoryListTest cases only wait for the list adapter to appear, so nothing checks what happens if the activity is destroyed first. Probably the load's completion dismisses the dialog and sets the list adapter regardless of whether the activity is still alive. The dialog then outlives its window, and the result lands on a dead activity. The fix belongs in the activity's teardown: dismiss the dialog there and make the completion path skip a destroyed activity. Cancelling the background work alone would not be enough if a result is already queued on the main looper.

The test builds the activity with create() only and grabs the dialog through ShadowDialog.getLatestDialog(). It asserts the dialog is showing, calls destroy(), then asserts it is gone. It then sleeps and idles the main looper so a late result can arrive. It asserts getListAdapter() is still null. The null check is what fixes the "drop the result" part of the behaviour. The sleep is crude, but it gives the background work time to post back. I still need to see how the loader delivers its result, to be sure that guarding at delivery covers every path.